The gesture unlock screen forgets how many wrong patterns have been drawn whenever it is created again. If someone draws a wrong pattern, leaves the app and comes back, the count starts over. Repeating this gives unlimited guesses, and the limit of five counted misses before a forced logout never takes effect. The miss count should carry over when the lock screen is shown again, so the warning about attempts left stays accurate. It should start over only after a correct pattern, after the forced logout, or after the user chooses the forgotten-pattern path.

Today errorCount is an ordinary field on UnlockByGestureActivity and starts at 0. Only wrong patterns of at least 4 cells increment it. The remaining attempts are computed as 5 minus the count, and when that reaches 0 the screen sets the login flag to false and calls logout. Its doc comment says nothing on the screen resets the count. That is true inside one instance, but every new instance begins at 0, so leaving and returning wipes the progress toward the limit. The counter has to live outside the activity.

UserPrefs already keeps the gesture password under a per-uid key. I'll put the counter there too, with a key built from the uid in the same way, stored as a string through PrefsBuilder and parsed back to an int with a default of "0". Keeping it per user means one account's misses don't affect another. I could try saved instance state, but that doesn't survive the screen being started afresh. The test scenario leaves and returns, so a persistent preference is the better fit. In the activity I load the count in setup, next to the gesture password read, and write it back after each counted miss. Patterns under 4 cells still never touch it.

The resets matter as much as the persistence. A match clears the count before finish(). The fifth miss clears it along with setLogin(false), so the next login doesn't begin already near the limit. The forgot-pattern path clears it together with the password and session key. The doc comment also needs updating. A test should draw one counted wrong pattern, leave and return, draw another, and check that the message now reads 3 attempts left instead of 4. The existing five-misses logout test should still pass.